Toggling an edge's checkbox in the panel manager always restarts the edge service, even when the user has switched the edges off and the service is not running. Changing a panel setting therefore brings the edges back up by itself, against the user's choice. Also, a service that ends before its overlay views exist (for example when the overlay permission is missing) should not fail while tearing down a panel it never built. Edges that are off should stay off, and running edges should still restart so that the change shows.

Right now Utility.restartService builds an intent naming NewServiceView, stops it and starts it again without any condition. The panel manager calls it whenever a panel checkbox changes, so a service the user had stopped starts again. The test for the edge checkbox pins down this behaviour: after one click it expects the next started service to be NewServiceView. The fix is a guard at the top of restartService that returns early unless the service is running. RealmHelper.isServiceRunning probably already answers that question, and I import it rather than write a second check. I put the check inside the helper, not in each caller, so that every path through the panel manager behaves the same way.

A related edge case is in NewServiceView.clearPanel. If the service is created and then finishes before its views are set up, because the overlay is not allowed, panel is still null and removeAllViews would throw during teardown. An early return when panel is null covers that. The service is stopped and started less often now, but this path can still plausibly be reached.

The test needs to cover both sides. On the first click no service is reported as running, so the preference flips to false and no service start is recorded. Then I register a RunningServiceInfo for NewServiceView with the shadow ActivityManager. On the second click the preference flips back to true and NewServiceView is the next started service. This depends on isServiceRunning reading from ActivityManager's running-services list, which I still need to confirm.